The circle-fade gesture listener is hard to read. In its fling and single-tap handlers the parameters have meaningless names such as motionEvent, motionEvent2 and a bare f for the vertical velocity. The tap handler also keeps a throwaway local copy of the fragment and an entry variable named after its type. Related listeners and adapters in the home screen are getting the same readability pass. This one should read the same way, with the standard gesture parameter names and plain local names. Behaviour must not change at all: flings, taps and link opening all work exactly as before.

Today onFling takes motionEvent, motionEvent2, velocityX and f, and checks that the second event is non-null under the label "e2". onSingleTapUp takes motionEvent, checked as "e". It looks up the current YLCommonEntry in the fragment's feed by currentIndex, and only continues if the entry has at least one link. The first link must be non-null with a non-empty href. In that case it launches OpenCircleFadeEntry in the view lifecycle scope, passing a local alias yLHomeCircleFadeFragment of this.fragment. Nothing here is broken. The names simply hide intent, and the alias adds indirection for no reason.

I'll rename the fling parameters to e1, e2, velocityX and velocityY, which matches GestureDetector's own signature. I'll rename the tap parameter to e. The null-check labels already say "e2" and "e", so after the rename the labels and the variables finally agree. In the tap handler, the entry local becomes entry. I'll drop the alias and read this.fragment directly, both for getViewLifecycleOwner and as the argument to OpenCircleFadeEntry. The field is the same object the alias pointed at, so this is purely a reference swap. I'm keeping the explicit Intrinsics checks rather than removing them, since removing them would change behaviour on a null argument.

The onFling body is mostly unchanged. It still bails out unless animationState is 1. The only line that used a renamed parameter is the e2 check, and that needs updating. I should still confirm that nothing else in the fling body refers to motionEvent, motionEvent2 or f under the old names, or it won't compile. The rest of the fling body is left alone. The sibling HomeVerticalGestureListener and HorizontalListAdapter get the same kind of cleanup, so the naming stays consistent across the home screen.

There are no new edge cases. The currentIndex out-of-range risk and the first-link-only rule both stay as they are. A test should pin down the unchanged behaviour. A tap on an entry whose first link has a non-empty href launches the open with that entry. Empty or absent links do nothing. Both handlers still reject a null e2 or e.